The parameter names in DeviceManagementService no longer describe what callers actually pass. Several are placeholders such as string, id or elements. Others are plainly misleading: a userName slot that receives the cloud name, a "time tolerance" that is really a client type, and a list of "user names" that is a list of device names. Some doc comments repeat these wrong meanings. Anyone implementing or calling the interface has to dig through the implementation to learn what goes where. The declarations should name each argument for what it carries, and misleading comments should go, with no change to behaviour or callers.

The interface compiles and works, but its parameter names are unreliable. Many methods take the cloud id followed by a String named userName, userId or adminUserName, where callers really pass the cloud's name. registerUUID ends in a parameter called string. getDevicesForUser and getDeviceAndClientDetailsForUser end in id. createExcelForDevices and the paginated listings take List<String> elements. Some doc comments make this worse. The one on registerDevice calls the last int a time-difference tolerance. The one on the list overload of getAllDevices says it takes user names. The one on updateDeviceOwnership names a destination user. What callers actually pass there is probably a client type, device names, and an owner list.

The root cause is that the names were never kept in step with what the arguments became. Java does not enforce parameter names between an interface and its implementations. Nothing flags the drift, and IDE hints and generated docs keep showing the stale names. The fix is to rename each parameter to what it carries. Where a doc comment describes the old meaning, I drop it rather than rewrite it, because the new name says enough.

I considered tightening types where the names suggest it. Examples are a boolean for the decoupled flag, an ObjectId wherever a device is meant, or small value objects so that same-typed Strings cannot be swapped. That would break every caller and implementation for a cleanup whose goal is clarity. Renaming alone is source- and binary-compatible. Parameter names take no part in overriding or overload resolution, so getAllDevices(int, String) and getAllDevices(int, List<String>) stay distinct exactly as before.

The delicate cases are methods with several adjacent Strings, where a rename also reveals which position holds what. updateClientServiceVersion currently reads as (deviceObjId, version), but the order in use is probably version then device UUID. updateDevDisplayName reads as (devUUID, name), but the display name probably comes first. updateClientVersion's last argument looks like the previous client version, not an OS type. The pagination methods take a page index and policy names, not a limit and generic elements. In each case I must name the positions as the implementation uses them and never reorder them. Reordering would silently swap arguments at every call site without a compile error. I will check each against the implementation before settling the name.

This belongs with the same cleanup in the sibling services. EventHubManagementService, UserManagementService and AADManagementService get the same renaming of cloud-name, user-name and device-UUID slots. DeviceManagementServiceImpl should mirror the interface names, as in getMailBackupBatch, which now takes deviceUUID. Other implementations and any mocks still need a look, so their names match and the comments there stay truthful. Callers need no change.

Parameter names are invisible at runtime, so a test cannot pin the rename itself. What a test should pin is the argument order the new names now document. Calling updateDevDisplayName or updateClientServiceVersion with clearly distinct values should update the device with that UUID to that display name or version. A paginated listing should treat the int as a page index. The build should also confirm that every implementation still satisfies the interface unchanged.